The base fragment registers with the event bus through a project-local EventBusHelper wrapper. The activity base and the rest of the app are moving to the standard greenrobot EventBus default instance. The fragment should use that same bus, so that events posted anywhere in the app reach fragment subscribers and the fragment and activity bases stay consistent.

BaseNoModelFragment currently checks needEventBus() and isRegistered, then registers through EventBusHelper.getDefault() after the view is created. It unregisters in onDestroyView. The activity base is switching to org.greenrobot.eventbus.EventBus.getDefault(), and a new MessageEvent type is meant to travel over EventBus between screens. If the fragment stays on the helper, it could probably end up on a different bus instance than the one events are posted to, and its subscribers would never fire. I am not wrapping anything or adding an abstraction here. I am just swapping the calls so every base class talks to the same default bus.

The register and unregister points stay where they are. The isRegistered guard still covers view recreation. onDestroyView still unregisters only when needEventBus() is true. The import of bus.EventBusHelper has to go. I still need to check whether anything else references the helper before deleting it. A test should confirm that a fragment with needEventBus() true receives a MessageEvent posted on EventBus.getDefault(). It should also confirm the fragment is unregistered after onDestroyView and is registered only once when its view is recreated.